The static launcher for the call-blocking screen is called `BlockCallingActivity.start2`, an unclear name that suggests a second variant where only one exists. It should be called `start`, like other launchers, and every caller across the app should use the new name so the code stays consistent and easy to read.

`BlockCallingActivity.start2(Context)` ignores a null context, and per its doc comment it adds NEW_TASK when launched from a non-Activity context. No other `start` variant sits beside it, so the "2" only suggests an alternative that isn't there. I want to rename it to `start` with the same signature and body, so behaviour does not change. Adding an alias or keeping a deprecated `start2` would leave two names for one thing. A clean rename is simpler.

Every call site has to move with it. In `PhoneRemindActivity` that is both click handlers ("Open" and "IdentifiedCaller"). The others are `PhoneCallShowActivity`, `CallBlockManager.enable`, the back-key path in `UserPhoneDetailActivity`, and the permission-granted callback inside `BlockCallingActivity` itself. I still need to search for any other references, including reflection or other modules. A compile is the main check. Beyond that, a test should confirm that `start` returns early on a null context and still launches the activity from both an Activity and an application context.